The password list screen relies on bare numeric literals where Android defines named constants. It sets the empty message's visibility from a local integer of 0, checks the activity result against -1, and passes 6 as the search view's IME options. The behaviour is correct, but a reader has to know the framework's values to follow it. The code should say what it means by using the platform constants, with no change in behaviour, matching the cleanup in the other activities.

In `PasswordListActivity`, `updateEmptyState` declares a local `emptyMessageVisibility` set to 0. It uses that only to show the empty message, while the other calls in the method already use `View.INVISIBLE` and `View.GONE`. `onActivityResult` compares `resultCode` against -1 before acting on request codes 89 and 178. The search menu setup calls `setImeOptions(6)`. Each literal matches a framework constant: 0 is `View.VISIBLE`, -1 is `Activity.RESULT_OK` (inherited through `SessionBaseActivity`, so it needs no qualifier), and 6 is `EditorInfo.IME_ACTION_DONE`. Swapping them in keeps the compiled values identical. The only new dependency is an import of `android.view.inputmethod.EditorInfo`. The local variable has no other use, so I drop it rather than rename it.

I'm leaving request codes 89 and 178 as they are. They are app-defined values with no framework meaning, and giving them names would mean picking identifiers that other activities probably share. That belongs in a separate change. The same pass is being made in `NewsActivity`, `HomeActivity`, `NoteEditActivity` and `ManageActivity`, for visibility, result codes, scroll direction and swipe state. Because this is pure substitution of equal constants, a test only needs to confirm that behaviour hasn't shifted. An empty adapter should show the message and hide the list. `RESULT_OK` with a non-empty token on request 89 or 178 should still trigger the reload. The search IME action should still report done.